When loading the devices already selected for LINE push fails, the device list screen shows nothing and the user gets no indication of what went wrong. A failure to fetch the checked devices should surface the usual network error tip so users know the request failed.

In LinePushedDevicePresenter's message handling, the success branch for getting checked devices casts the message object to a result and passes the device list to the view. The branch for WHAT_MESSAGE_GET_CHECKED_DEVICE_FAILED is empty, so any failure is silently dropped. The fix is to read the failure payload, probably a Result<String> carrying errorCode and error like the other failure results from LinePushedDeviceModel, and hand it to NetworkErrorHandler.showErrorTip with mContext. That keeps error presentation consistent with the shared network error handling instead of building a custom toast or dialog in the presenter. It needs a new import for NetworkErrorHandler.

I should check that the model really posts a Result<String> for this failure. A different type would make the cast throw. I should also think about null error codes. A test should send the failure message with a known code and message and verify the tip is shown, and check that the success and save paths behave as before.